The user location screen gives rough or wrong figures. Any distance over 1000 m shows as whole kilometres, so 1999 m reads "1km". The "time ago" label rounds minutes, hours and days up, so 90 seconds reads "2分钟前" and short gaps jump to the next unit too early. The screen's location client also keeps running after the screen closes, which holds the screen in memory and keeps requesting fixes. Distances over a kilometre should show one decimal place. Each time unit should only appear once the full amount has passed. Closing the screen should stop location updates.

Two blocks compute the distance the same way. One builds the map bubble and the other updates tvDistance. Each casts DistanceUtil.getDistance to int, so "* 10 / 10" does nothing and the value is truncated whole metres. Above 1000 each block writes distance/1000 + "km", and integer division drops the remainder. I change both to (distance/100)/10.0, which keeps one decimal, rounded down: 1999 gives "1.9km". I keep the strict distance>1000 test so exactly 1000 still reads "1000m". I accept that 2000 now reads "2.0km" rather than "2km", since a fixed single decimal is consistent. Only the kilometre expression changes in each block, and I fix the comment above the first one to match.

In the time formatter, seconds is already floored, because t/1000 is long division before Math.ceil. Minutes, hours and day divide by a float and ceil. So 90000 ms becomes minutes 2 and hours 1, and the label is "2分钟前". Any t of at least 86400 ms also pushes each larger unit to at least 1. The branches test value - 1 > 0, so a unit is chosen only when it is at least 2. Changing the three ceils to floors is enough. I leave the branch structure alone. Then a unit shows only from two whole units on, and 90000 ms falls through to the seconds branch as "90秒前". At exactly 60 s, minutes floors to 1 and still falls through to the seconds branch. There the existing seconds == 60 check treats it as one minute, so that path still works, and I only adjust its comment wording. The same fall-through applies one level up with the minutes == 60 and hours >= 24 checks.

For the lifecycle, the activity has no onDestroy, so mLocClient keeps myListener registered. That listener probably references the activity, so the activity leaks and updates keep coming. I add onDestroy to unregister the listener, stop the client, then call super. I need to confirm mLocClient is always created in onCreate before relying on it here. I also need to confirm that calling stop on a client that has already stopped after its first fix is harmless. It probably is. Stopping the client fully is better than only unregistering the listener, because it also ends the requests.

Tests should pin the distance strings at 1000 ("1000m"), 1001 ("1.0km") and 1999 ("1.9km"). They should also pin the time label at 90000 ms ("90秒前") and at exactly 60 s (the one-minute case). One more check is that after the screen is destroyed the listener receives no further callbacks.